The leak-check source adapter names its list of leak sources `fieldList`. That generic name hides what the list holds and makes the adapter harder to read alongside the rest of the leak-check screen. The property should have a name that says it holds leak sources. Behaviour must stay the same.

`LeakSourceAdapter` takes a `List<LeakCheckSource>` as a public constructor property called `fieldList`. `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to fill the name and date text. The list only ever holds leak-check sources, so `fieldList` says nothing useful. I am renaming it to `sources`, which also matches the local `source` each row binds. I am keeping the type, the constructor order and the binding logic as they are, including the clearing of a blank date. That way the rename carries no behaviour change.

Because the property is a public `val`, any caller that passes it by name or reads `fieldList` from outside will break. `CheckLeakActivity` and any other construction sites probably need a look. Positional constructor calls are unaffected. A test should confirm that the item count equals the size of the list passed in and that bound rows still show each source's name.